In loadClubInfo of DetailClubFragment, the local OrganizationDTO request object is named `call`. The Retrofit callback also has a parameter named `call`, so the code is confusing to read. The request object should get a clear name, and behaviour must stay the same.

Right now loadClubInfo builds an OrganizationDTO, sets its rowId, and passes it to ApiClient.getInstance().getOrganization(). The result goes into the clubCall field and gets enqueued. The DTO lives in a local variable named `call`. Inside that same method, the anonymous Callback's onResponse takes a parameter `call` of type Call<BaseResponse<OrgaqnizationMobileDTO>>. The two names overlap in one scope. The inner parameter shadows the outer local, and a reader has to stop and work out whether `call` means the request body or the Retrofit call. Nothing is actually broken, but the name is misleading.

I'll rename the local to `organization`, which says what it holds, and update its setRowId and getOrganization uses. I'm leaving the callback parameter names alone, because they follow the Callback interface convention. The odd spelling of the OrgaqnizationMobileDTO type is a separate issue and stays as it is. This is a pure rename, so no test needs to change. The club detail should still load exactly as it does now.